In FunctionTitle's Builder, the field holding the instance under construction is named `sort`, which has nothing to do with titles and makes the builder confusing to read. The field should carry a name that says what it holds. Builder behavior stays exactly as it is.

The Builder keeps one FunctionTitle in a private field called `sort`. `build()` returns it, and `divideLine`, `func`, `icon` and `name` write into it. The name is unclear. It hides the fact that this field is the title being assembled, so anyone reading the setters has to work out what `sort` means. I'm renaming it to `title` and changing every use inside the Builder. The field is private, so nothing outside the class can reference it and no caller needs to change.

I'm keeping the single shared instance. The doc comment on the field says that `build` returns the same object on every call and that later calls change it, so that behavior has to stay. Subtitles added through `func` still keep their insertion order. Because this is only a rename, existing tests should pass unchanged. The things worth pinning down are that each setter's value shows up on the built object and that two `build()` calls return the same instance. Alongside this I'm simplifying FuncAdapter's onBindViewHolder by casting `list.get(position)` directly instead of going through temporary variables.